The binary, palette, JPEG and bitmap resource identifiers each carry their own identical compare method, matching on label, type and absolute file path. This is duplication that can drift apart. All entries should share one matching rule that is defined once, and a subclass should only need to define its size.

Right now ResourceIdentifier declares compare as abstract. Every subclass I'm touching (ResourceBinaryIdentifier, ResourcePaletteIdentifier, ResourceJPEGIdentifier, ResourceBitmapIdentifier) overrides it with the same body: it returns false when label, type or file.getAbsolutePath() differ, and otherwise returns true. Some javadocs even say "as bitmap entries do", which shows the rule was copied around. I'll make compare a concrete method in the base class with that body, delete the overrides, and reword the class comment so subclasses only "may" define matching. Subclasses can still override compare if one later needs a different rule. Any other subclasses of ResourceIdentifier probably still have their own compare methods, and I should check each one to see whether it can drop its copy too.

The behaviour has to stay exactly the same. Description, start address and compression still don't take part in matching, and I keep comparing absolute paths, not File.equals. A test should confirm that two entries of each subclass match when label, type and path agree and these other fields differ, and that they don't match when any one of the three fields differs. While I'm here, the palette lookup repeated in ConvertBinary and ConvertCArray also goes behind a shared ConvertBinary.getPalette.